Variable state is reached through a store nested inside the download state holder, and its accessors are inconsistent: some are functions, some properties, and there are separate feedback, collected and definition accessors. Widgets should all read and write one shared set of values and variable definitions.

Right now the dropdown field checks whether a key is missing with `DownloadStateHolder.VariableStore.values().get(key)`. It builds its list from `getListFromVariable` on the same nested object. Other callers reach that store through `values` as a property, `values()`, `variableValues()`, `feedbackValues()`, `collectedValues()`, `variables()` and `variableDefinitions()`. Because there are so many entry points, it is hard to tell whether they all share one backing map. A value written by the dropdown or text handlers might not be what the button or rating bar read. I'm moving to a top-level store that exposes one `values` map and one `variables` list, and pointing every caller at it, this field included. I'm not adding another wrapper, because the sprawl of accessors is the problem.

Feedback text now sits in the shared map under the "feedback" key. I still need to check that no screen variable uses that name. `notInVariableStorage` treats a stored null the same as an absent key, since the text-area handler can store null. A test should write through `DropdownChangeHandler` and confirm that the dropdown no longer sees the key as missing. It should also confirm that `getListFromVariable` still yields the expected items.